When a photo is dropped where two frames or stickers overlap in the collage editor, it goes into the item underneath, not the one the user sees on top. The drop should land in the topmost item under the finger, in every layout.

In CollageLayout, both bindPhotoPlaceholder and placeResized walk overlayLayer's children from index 0 upward and act on the first DraggableItem that matches the point. A ViewGroup draws its children in index order, so the later children sit on top. Scanning from 0 therefore picks the lowest item under the point. Where items do not overlap, the order does not matter, which is probably why this went unnoticed. The simplest fix is to scan from getChildCount() - 1 down to 0, so the first hit is the visible one. I still need to confirm that the body stops at the first match. If it keeps going, the last match would win instead. Tracking the last match in a forward loop would also work, but it is more code to get the same result. Children that are not DraggableItem are still skipped either way.

SceneLayout's dropItem and dropScaledItem, and CollageLayout2's addOrSelectDot and dropImage, use the same forward scan over their containers. All of them should flip together so every layout behaves the same. A test should place two overlapping DraggableItems, drop a PhotoItem at a point inside both, and check that the one added later receives the photo. A drop on a single item, and a drop on empty space, should behave as before.